Storage-permission checks in the file helpers still depend on the old permission-checking classes, and the two directory lookups ask the same question in two different ways. The app's permission checks should all go through one shared checker, so that they behave the same everywhere and the old classes can be retired.

Today getCacheDirectory calls PermissionChecker.hasPermission with Permission.STORAGE, while getDataRootDir calls PermissionChecker.isPermissionGranted with the same constant. Both come from com.core.permission. The other callers are moving to the new PermissionChecker in com.dalreto.base.utils.rx.permission. It checks a varargs list of permission strings through ContextCompat.checkSelfPermission and returns true only when every one of them is granted. AppSession and BookShelfFragment already use it, so FileUtils is one of the last holdouts. I switch both methods to hasPermission(context, PermissionGroup.STORAGE). The mount and removable conditions that decide which directory is used stay as they are. This also removes the isPermissionGranted variant, so both lookups now share one definition of "has storage".

PermissionGroup.STORAGE holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check is therefore false if either one is missing. How the old Permission.STORAGE behaved still needs a look, and so does how WRITE is granted on newer API levels. A test should pin three cases: true when both are granted, false when only one is, and getDataRootDir falling back when the check fails. Any remaining users of the old classes elsewhere in the project also need updating.